The generated UI model classes, starting with PlatformBorder, import their runtime helpers from a placeholder `unnamed` package. Nothing real lives there, so the classes cannot compile against the actual libraries. They should use the real okio, Wire and Kotlin runtime types and extend Wire's message base class. The same kinds of classes in other packages need the same fix, so the model code builds and interoperates with the Wire runtime.

Today PlatformBorder imports ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from `unnamed`, and it extends ProtoMessage. Its synthetic default-argument constructor takes a DefaultConstructorMarker2. If bit 4 of the mask is set, it passes ByteString.EMPTY in place of the given bytes. None of these types match anything the project links against, so I am pointing each one at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The base class becomes Message, and the marker parameter type becomes DefaultConstructorMarker, with the mask logic left as it is. I am keeping the parameter name defaultConstructorMarker2 because only the type matters.

Fixing only the imports is not enough where the body calls the helpers by placeholder method names. In sibling classes such as LabelViewModelStyle, `Reflection.a` becomes `getOrCreateKotlinClass` and `Intrinsics.d` becomes `checkNotNullParameter`. The rest of PlatformBorder, including its ADAPTER setup, probably needs the same look. The sibling model classes in the pricing and pricingdata packages get identical treatment. In SemanticColor, the `unnamed.Lazy` import is still unresolved and needs a check. A test should construct PlatformBorder through the masked constructor with mask 4 and a null byteString, confirm that unknownItems is ByteString.EMPTY, and round-trip it through ADAPTER.